When no Firebase user is signed in, registering the chat user still writes a user record. The uid falls back to an empty string, so the record lands directly under the company's "Users/" node instead of under a per-user key. The record also carries an empty id. With no signed-in user, nothing should be written.

Right now the registration reads appFDB_Login_Instance.uid, which is nullable. It builds a Users object with fcmUserUUID ?: "". It then calls setValue on "<companyId>/Users/" + (fcmUserUUID ?: ""). When there is no signed-in user, that path is just the Users node itself, so the write targets the wrong place and may replace whatever sits there. Only success is logged, so a bad write like this goes unnoticed.

The simplest fix is to return early when uid is null, right where it is read. Then neither the Users object nor the database reference gets built. I'd rather do that than keep the fallback and add a check later, because the empty-string fallback is exactly what creates the bad path. The leftover ?: "" in the Users constructor and in the reference becomes redundant. It is harmless, though, so I'll leave it. I'll update the path comment to say nothing is stored. A test should confirm that with a null uid no setValue happens, and with a real uid the path ends in that uid.